The group incoming audio message view holder no longer compiles against the reworked shared chat helpers. The Koin-injected repository's type isn't inferred, the timer conversion expects a Long duration, and the dialog-coordinate helper's call form changed. Restore compilation without changing behaviour.

Several shared helpers that view holders depend on have changed shape. `timerConversion` now takes a Long, so `mediaPlayer.duration` (an Int) must be widened with `toLong()`. `getArrayCoordinatesForMessageDialog` is now an extension on the clicked view, so the click handler calls it on `it` with `false` for incoming. The lazy `KoinJavaComponent.inject(LocalRepository::class.java)` delegate apparently no longer infers its type here, so I'll declare `localRepository` as `LocalRepository` explicitly.

I'm keeping this to call-site adaptation rather than adding overloads or Int-accepting wrappers back into the helpers. Sibling view holders (link, image, voice, audio) get the same treatment, so one consistent call style across the adapter beats keeping two APIs alive. Widening Int to Long can't lose values, so the displayed duration stays the same. Other view holders that call these helpers probably need the same review. A compile check plus a quick manual check of the audio duration text and the long-press dialog position should cover it.